The report classes in the com.lanriza package no longer match the shared UI and report library they build against. The formatter, dialog helper and per-report data source types they import have been renamed there, and the old classes are gone, so StyleQtyReport and its siblings no longer compile. Bring the report package back in line with the library's current names, so the reports build and behave as before. That means the same stock-type style quantity output, the same "There is no data to show" notice, and the same error dialog on failure.

StyleQtyReport pulls AmountFormatter and MessageDialog from com.as.client.asui.common and StyleRowsSource from com.as.report. It holds an AmountFormatter field. It calls AmountFormatter.isAncestor to skip ledgers under account group 80 and wraps the collected rows in a StyleRowsSource before loading stock_type_style_qty.rep. It also reports through MessageDialog.showInfo and MessageDialog.showError. The library now exposes ValueFormatter, MessageDialogs and StyledItemReportSource under the same packages, so every one of those references has to follow. Nothing in the logic needs to change: the group-80 check, the empty-rows branch and the exception handler keep their shape, and only the type names move.

I could add a thin local alias or an adapter class to hide the renames, but that just adds a second name for each library type. I'd rather swap the names directly, one for one, in every caller. The same sweep hits StyleSummaryReport, which moves from SummaryRowsSource to ItemStyleReportSource. It also hits ProvisionalFinalAccountsReport, AccountBalancesReport and GroupBalancesReport. ItemTrackPrinter and CommissionSummaryViewer change too: ReportLoader.load becomes readReport there, CommissionSummaryViewer's AppSession becomes AppCache2, and ItemTrackPrinter no longer needs its ReportDataSource import. Other callers in the package probably need the same pass, so I'll grep for the old names rather than trust memory.

One thing to watch is that the method signatures really are unchanged under the new names. I'm relying on isAncestor(Long, long), showInfo(frame, String) and showError(null, String), and on the data source constructor still taking the rows vector. A compile of the package is the main check. Beyond that, a test should confirm two things: an empty row set still produces the info message rather than a report, and ledgers under group 80 are still excluded.